The reward dialog's button handlers still call the analytics helper's old tracking method. The rest of the codebase now reports through the renamed event method. The close, receive-all and only-200 clicks should be reported the same way so the dialog compiles and keeps sending these events.

In DpRewardDialogFragment, each click branch first calls the listener's onAction with its code: 3 for close, 1 for the receive-all button, and 2 for noAdGoldTv. It then records a click event through Analytics.getInstance().trackEvent with App.instance and an event name, and finally calls closeDialog. Other code is moving to an onEvent naming: RewardView gains an onEvent callback, and listener interfaces switch to onAction. So the analytics entry point these handlers should use is probably onEvent as well, and trackEvent probably no longer exists.

I only swap the method name and leave everything else alone. The event strings "close_click", "allreceive_click" and "only200_click" stay as they are. So does the order of listener callback, analytics call and close, and the closeDialog(true) versus closeDialog(false) flags. A test should click each button and check that the right onAction code fires, that the matching event name is recorded once, and that only close triggers the extra base callback.